The accessors on LauncherApi have names that say nothing about what they return. Two are the worst case here. getIconLayout hands back the controller for the icon being dragged, and getSettings hands back the folder's page controller. The drag and drop handlers read as if they were asking for layout data or preferences. Callers then have to check the implementation to learn what they actually hold.

I want the interface to describe what each method really does, and I want every caller to use those meaningful names. The app's behaviour must not change. Readers of the drag, paging and folder code should be able to follow it without guessing.

ScreenDragHandler gets its objects from LauncherApi in two ways. It passes workspace.getIconLayout() to the DropState constructor, and that value comes back out through getController() as a MovingIconController. In onDrop-style handling, in the scroll-zone hit test, in checkPageTurn, in addEmptyPageIfNeeded and in pushOverflow, it calls workspace.getSettings() and stores the result in a PageController. That controller is then asked for getScrollingPage, isAttached, isAnimating, getPageView, getPageCount and createDefaultPage, so it is a page controller, not settings.

The interface is being renamed as a whole, and the new names reflect real behaviour. getIconLayout becomes getMovingIconController and getSettings becomes getFolderController. Other methods are also renamed, such as getCurrentIndex to countPages and setPageScrollEnabled to closeOpenFolder. I am choosing real renames over deprecated aliases that forward to the old names. Aliases would leave two names for one thing, and the misleading names would keep spreading. With a clean rename, the compiler finds every caller.

In this class the change is purely mechanical. The same objects are fetched and the same calls follow, so the drop logic is untouched. That includes the page-turn margin, the rule that a new page is made only when the last one holds items, and the pi bounds in pushOverflow. I also need to update PageDropState, LauncherActivity, WorkspaceController and any other implementers or callers, and the interface Javadoc should be brought in line. It is probably worth grepping for any remaining getSettings calls that refer to other types, so I don't rename the wrong one. No new test should be needed beyond a successful build. Existing drag-and-drop tests, if there are any, should still cover page turning and the overflow push unchanged.